The search-focus recipe history row still reaches the star and duration icon resources on the illustration object through explicit Java-style getter calls. Now that this code is in Kotlin, it should read those values idiomatically as properties, and the behaviour should stay the same.

Right now the view holder binds a recipe item by building the content description from the title and the accessibility hint. It then sets the star and duration images through searchRecipesIllustration.getRatingResId() and getDurationResId(). That getter style fits a Java class, or a Kotlin class that exposes explicit get functions. The illustration type is probably being turned into a Kotlin class with ratingResId and durationResId as properties. Once that happens the explicit get calls stop compiling, or at least stop reading naturally.

I am switching both call sites to property access. I am not keeping wrapper functions, because with properties, explicit get functions of the same name would clash with the getters Kotlin generates for them. The content description logic stays exactly as it is, trailing space included. Other callers of the old getters elsewhere still need a look. A test should confirm that each rating and duration value still maps to the same drawable as before.